When live authorization fails and the player has no control listener set, the failure handler crashes instead of finishing normally. This happens for unknown live IDs and for the E061xx error codes. The failure should still be tracked, e.g. "init" with the matching code, and the player should not crash just because nobody is listening for events.

In LiveAuth, the branch that handles a failed auth response maps errCode to a tracking code. It calls mActionTracker.trackAction("init", code), then calls mControlListener.onEvent(97, code) directly. For E06101 through E06104 and the catch-all else branch, that listener call has no null check. If a caller never set a listener, or cleared it with setControlListener(null), the handler probably throws a NullPointerException. The tracking call comes first, so the report may already go out, but the crash is the real problem.

The smallest fix is to wrap each onEvent call in a null check and leave the trackAction call and the event codes as they are. Other paths in this class that call mControlListener still need a look, because they probably have the same issue. A test should clear the listener, start auth for an unknown live ID, and assert that an "init" record with error 51 reaches the portal server.